The custom training data view leaks an input stream every time it loads a bitmap from a raw resource, because the stream is never closed. It also calls canvas.restore() in onDraw-style code without a matching save. Both should be fixed so repeated redraws and image loads stay stable.

The bitmap helper opens a raw resource with getResources().openRawResource(id), decodes it with BitmapFactory.decodeStream, and returns the bitmap without ever closing the InputStream. If this helper runs for every bar or background image, file handles pile up until the garbage collector gets to them. I'll put the decode inside try/finally and close the stream in the finally block, so it is closed even when decoding throws. close() can throw IOException, so I'll catch and ignore it there, since nothing useful can be done after the bitmap is already decoded. That needs the java.io.IOException import.

In the drawing code, canvas.restore() runs with no earlier save(). On Android an unmatched restore can throw an IllegalStateException on some versions. Adding canvas.save() right before it balances the pair. The pair does nothing visible, but it stops the crash risk without rewriting the drawing order. To verify, drawing the view repeatedly should not throw, and loading many bitmaps should not leak streams.